Several screen tests repeat the same setup. To open the main screen, logged in or in demo mode, they create a throwaway MainScreenTest and hand it the server. The charge/climate and preheat tests each keep their own copy of the SMS host corrections: the SMS service stub and the SEND_SMS grant. They also keep their own typed tab lookup and their own timer cleanup. I want these tests to share one support class. They should be able to set up the SMS host without also marking the phone as connected to the device, so the copies stop drifting apart.

Today `TabTestSupport` reaches the main screen in `loggedIn()` and `demo()` by creating a `MainScreenTest`, assigning its `server` and calling through it. Borrowing another test class this way is awkward. `HomeTabTest`, `ChargeClimateTest` and `PreheatTest` all do the same thing. The base class probably needs to provide `loggedIn(String)` and `demo()` itself. Then `TabTestSupport` can call `loggedIn("13900000000")` directly and override `demo()` with `super.demo()`, keeping `main` set. I still need to check that the base really offers both.

`smsWay(permitted)` mixes two things. One is correcting the host: registering an "isms" binder and granting SEND_SMS when permitted. The other is app state, `Declare.setConnectedToDevice(true)`. `PreheatTest` needs the host corrections before it logs in, and sets the connection flag only after `preheat(true)`. `ChargeClimateTest` applies the corrections in `@Before` for every test. So I split out a `smsHost(permitted)` that only corrects the host, and `smsWay` calls it and then sets the flag. Callers of `smsWay` see the same behaviour as before.

`tab()` currently returns a plain `Activity`. `ChargeClimateTest` has its own generic version so it can avoid casts. I make the shared one generic with an unchecked cast, which lets the two test classes extend `TabTestSupport` and drop their copies. Both also drop their `@After` timer cancelling. I need to confirm the shared support stops the tabs' `Timer` threads, or they will leak into the next test. The SMS-way tests in both classes should still find their message through `lastSms()`.